The add/edit weight screen decides how to parse, validate, display and convert a weight by switching on the selected unit with bare integers 0, 1 and 2. A reader has to remember that these mean kilograms, pounds and stone, and nothing in the code ties them to the unit setting. That makes the four unit branches easy to misread or to get out of step with the rest of the app. The unit cases should read as named units, and behaviour for each existing unit must stay exactly as it is today.

The activity branches on GlobalApp.WEIGHT_UNIT in four places. When building the value to save, it converts the input to kilograms. Case 0 keeps dWeight as it is, case 1 runs it through CONVERT_LB_TO_KG, and case 2 adds CONVERT_ST_TO_KG of the first field to CONVERT_LB_TO_KG of the second. Validation checks dWeight against the KG, LB or ST min and max and reports the allowed range. showWeightDetails sets the unit label, the input type and the length filter, and for stone it turns etWeight2 on. When an existing entry is loaded, the stored kilograms are shown in the chosen unit, and stone is split into whole stone plus pounds.

Each of these switches uses the literals 0, 1 and 2. The only hint of their meaning sits in the comments and in which conversion helper, range constant or unit label a branch uses. If someone reorders the units, or simply misremembers the mapping, the compiler cannot help. A wrong case number would quietly store or show weights in the wrong unit, which is exactly the kind of data error this screen exists to avoid.

I will replace each literal case label with a named constant on GlobalApp: WEIGHT_UNIT_KG, WEIGHT_UNIT_LB and WEIGHT_UNIT_ST. They belong on GlobalApp because WEIGHT_UNIT itself and the conversion helpers already live there. Java switch labels must be compile-time constants, so the new names have to be static final ints. I would rather keep plain ints than move to an enum. The setting is probably persisted and compared as an int elsewhere, and an enum would widen the change well beyond a readability fix. The values must stay 0, 1 and 2, so anything already stored keeps its meaning. Only the labels change. The branch bodies, the kilogram-only storage and the one-decimal display formatting all stay as they are.

The same literal pattern exists in other places. The chart fragment and the extended chart activity switch on WEIGHT_UNIT with 0, 1 and 2. They also switch on GlobalApp.DATE_FILTER with 0 through 7, and they call getDateFormatForXAxis with 4 or 2. Those should get matching names covering the seven-day through all-time filters, used consistently. The chart code notes that filter ids are positions in R.array.date_filters, so each named value must equal its array index. In Global, isPackageInstalled passes a bare 1 to getPackageInfo. That value equals PackageManager.GET_ACTIVITIES, so naming it there is the same kind of cleanup. I should still search the project for any remaining comparisons against the weight unit as a raw number, such as the settings screen or a preference default, that probably need the same treatment.

As for edge cases, a WEIGHT_UNIT outside 0 to 2 still matches no case, exactly as before. On that path dCurrentWeightToKg keeps whatever value it had and validation adds no check, so nothing new is introduced there. The stone path still depends on etWeight2 being visible and parsed, and that logic is untouched.

A test should pin down the mapping itself: WEIGHT_UNIT_KG, WEIGHT_UNIT_LB and WEIGHT_UNIT_ST equal 0, 1 and 2, and each date filter constant equals its index in the date filter array. Beyond that, a round trip for each unit would confirm that behaviour has not drifted. Entering 11 st 6.5 lb should store CONVERT_ST_TO_KG(11) plus CONVERT_LB_TO_KG(6.5), and reopening the entry should show the same split. Values just outside each unit's min and max should still raise the range error.